The push notification code sets sound, defaults and lights by writing directly into the builder's internal notification object instead of using the builder's public API. That reaches into library internals the app shouldn't touch. Configure the same behaviour through supported builder calls, without changing what users see.

Right now, after building the notification, the service assigns `sound`, `audioStreamType`, `audioAttributes`, `defaults` and the `FLAG_SHOW_LIGHTS` flag straight onto `builder.mNotification`. As the existing comment says, these only matter below API 26, where the channel does not own them. `mNotification` is builder internals, so I'll switch to `setSound(uri)` and `setDefaults(Notification.DEFAULT_ALL)`. `DEFAULT_ALL` includes lights, and the builder probably raises the show-lights flag itself when lights are in the defaults. That needs a quick check so the manual flag isn't silently lost. `setSound(uri)` without a stream picks the default notification stream, which keeps the same `-1` stream type as the hand-set one but replaces the custom attributes on old devices. I need to confirm `audioAttributes` is still used for the channel and isn't left dead.

Robolectric tests should pin down the posted notification. A notification payload should post exactly one notification with the channel id, title, text, small icon, colour, auto-cancel and a content intent aimed at `MainActivity`. A data-only message should post nothing.